When a user shares a product to other apps, or a signed-in user taps a product's wishlist button, the app acts but never tells the analytics tracker. Both actions should be reported, so product shares and wishlist additions appear in tracking data.

Right now `sendProductShare` returns early when the product is null and otherwise starts the share chooser with the product's URL. `shareProduct` returns early on a null product. For a signed-in user it passes the product to `SessionManager.updateWishlist` with every other argument null and then returns. A guest goes through AddToWishlistActivity. Neither path calls `analyticsManager`, so the tracker never hears about these actions. I'll log a `ProductActionEvent` built from `getPageType()` and `getContentGroup()` in both places. The share event takes `product.id`. The wishlist event takes the product and action 0, which I believe means add_to_wishlist when no wishlist is named. That value is worth confirming against the event class. Logging here in the shared base activity covers every screen that inherits it, so I don't have to add it to each caller.

The guest path stays untracked here. It probably logs later, after sign-in, but that still needs a look. The null guards stay ahead of the logging, so nothing is sent for a missing product. The doc comments need to mention tracking and drop the old "(or drops it)" wording. A test should open a product from a listing, press share and wishlist as a signed-in user, and check that the tracker receives a share event and an add_to_wishlist event for that product.